When two push notifications are showing at once, tapping the older one opens the wrong place. It opens whatever area and type the newest push carried, not its own. Each shown notification should open the area and type it was posted for, so that a user who taps an earlier weather warning lands on that warning's region.

In NotificationUtil, showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The warning path uses a fixed 123. With the code fixed, every post on the same path resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every still-visible notification from that path then carries the newest "type" and "areaCode". The existing comments already describe this. I could drop FLAG_UPDATE_CURRENT or vary the Intent's data instead. Passing notifyId as the request code is simpler, and it keeps each PendingIntent tied to the notification it belongs to. If an id is reused, the notification and its intent are both replaced together, which is consistent. I'll rewrite both comments to match the new request code. Whether notifyId actually differs between posts still needs a look, because the fix depends on it.

The current PushMessageTest sends one push for Guangzhou and checks only the first notification. I'll add a second push for Beijing (areaCode 101010100) and wait until the manager holds two notifications. Since order isn't guaranteed, I'll find the Guangzhou notification by its title rather than by index. Then I'll assert that its content intent still carries areaCode 101280101. That last assertion is what fails under the current shared PendingIntent. The rest of the flow through HomeMainActivity stays as it is.